The `InsightsApi` insight-detail endpoints return an opaque `n44` type instead of RxJava's `Single`. That makes callers harder to read and leaves them out of step with the other services and repositories. They should expose `Single<InsightDetail>` so they fit the project's RxJava usage.

Right now `fetchInsightDetail` and `fetchInsightDetailAsync` in `InsightsApi` both declare `n44<InsightDetail>` as their return type. It is unclear what `n44` is, but it is used everywhere a single-value async result is meant. The same pattern shows up in `SparkFetcher`, `UserProfileApi`, `TaskCreator` and others, and those are moving to `io.reactivex.Single` together. I'm doing the same here: I import `io.reactivex.Single` and change both signatures to return `Single<InsightDetail>`. The `@Path` and `@Query` parameters stay as they are.

I'm not wrapping or adapting `n44` at the call sites. A plain type swap keeps the interface declarative and in step with the other APIs. Callers of these two methods probably need a look, to confirm they only use operators that `Single` provides. The Retrofit setup should also be checked for an RxJava call adapter. A compile check across the callers, plus a small test that the Retrofit proxy returns a `Single` emitting the parsed `InsightDetail`, would pin this down.